When a cloud door station calls, the push notification it raises opens the message centre, as every other cloud push does. Tapping a door-call notification should instead open that call's screen so the user can answer the visitor while the call is still recent.

Right now PushNotifier only knows how to build notifications whose extras route the main screen to the message centre: notifyMessageCentre puts "source" 10 and hands off to notify. CCTVMainActivity's push routing also accepts "source" 8 together with "msg", "roomNo", "vth_call_id" and "msg_notify_time" to open a door call's screen, but nothing here produces that bundle. So the cloud handler has no way to ask for it. I'll add a sibling builder for the door-call case that fills exactly those extras. The timestamp is System.currentTimeMillis() at notify time, because the route only opens the call while it is recent. I'll also update the header comment so the documented routing matches.

CloudMessageHandler then has to branch on the call event type and assemble the "::"-separated msg string. Room and call id come from the raw JSON, through a helper in CloudDeviceMessageHandler. DoorCallingActivity needs to ring when the call arrives from a push. A test should check that the notification's intent carries source 8, the three strings, and a current time.